Tests that tap the connect button can run the wrong service starts. Robolectric logs every bindService as a started service, so serve may replay stale entries. Every test that taps connect or disconnect should clear those first and go through one shared path, so the tests stay reliable.

In StartApp the test finds the connect view through Host.shown<MainFragment> and calls performClick on it directly. It then polls until "Connected" appears and clicks the same view again to disconnect. JobsTest and RulesTest do the same with click(mainView(main), R.id.home_image_vpn). None of these clear the application's recorded started services first. Robolectric records each bindService as a start, and serve presumably works through those recorded starts. So a tap can leave serve running leftovers from earlier binds. I am adding a Host.tapConnect that clears started services and then clicks. I am also routing Host.connect through it, so the fix lives in one place and is not repeated in each test.

With that in place, StartApp reduces to Host.connect(main) followed by Host.tapConnect(main) and serve. Its View and MainFragment imports are no longer needed. Each direct click on home_image_vpn in JobsTest and RulesTest becomes tapConnect. One thing still needs a look: clearing starts just before a tap must not drop a start that a test still expects to be served. What the tests should pin down is that the disconnect ends in "Disconnected" with the tunnel stopped, and that a later reconnect still works.